In the search action bar, typing a term, clearing the field, and then typing the same term again runs no new search, so the user cannot refresh results for a repeated query. Searching the same term again after clearing should trigger a fresh search. The screen should also stop crashing or reacting to text changes once its view is gone, for example when the delayed keyboard hide runs after the view is destroyed.

Right now the search field's text stream is debounced for 2000 ms, passed through a filter that always returns true, and only then run through distinctUntilChanged. The uniqueness check therefore compares debounced results. If the user types "ab", waits for it to search, clears the field and types "ab" again, the empty text may never settle long enough to be emitted in between. The second "ab" then equals the last emitted value and is dropped. If I move distinctUntilChanged ahead of the debounce, it only removes consecutive identical raw edits. The intermediate empty value breaks the run, so the repeated term reaches the debounce and searches again. The sibling filter fragment has the same ordering problem with its 600 ms debounce, so I am changing it the same way.

Two lifecycle problems sit nearby. First, onResume posts a hideKeyboard call one second later through requireView(). That throws if the view has been destroyed by then, so the callback should use the nullable view with a safe call. Second, the subscription is added in onViewCreated but never disposed when the view goes away, so a recreated view stacks a second subscription. Clearing disposables in onDestroyView fixes that. I should check whether anything else in disposables is meant to outlive the view. A test should show that "ab", "", "ab" with the empty value inside the debounce window emits "ab" twice, and that destroying the view stops any further emissions.